The sync handlers, both the one-time sync handler and the sync-status query handler, hard-code the progress values 100 and 0 in many places. They use these values to mean "sync finished" and "sync just started or still waiting" when they build the status reported to SRM, and when they decide between COMPLETE and IN_PROGRESS. The bare numbers make the intent hard to read and easy to get out of step between handlers. Both handlers should express these two states the same, readable way, and the values reported to callers must not change.

Today `percentComplete` is a plain int. The handlers set it to 100 or 0 in many branches, and it is then passed to `BigInteger.valueOf` for `devSync.setProgress`. Whether a `DeviceSync` is marked `DeviceSyncStatus.COMPLETE` or `IN_PROGRESS` depends on `percentComplete == 100`, except on the query handler's -1 path, which sets COMPLETE directly. In the `normal` state, a value other than 100 raises a `PCT_COMPLETE_INCONSISTENCY` warning, or `CONSISTENCY_GROUP_PCT_COMPLETE_INCONSISTENCY` for AMGs, and the value is then forced to 100. When a sync time is first persisted, when the array rejects a manual sync with `RETCODE_ARVM_MANUAL_SYNC_RETRY_TOO_SOON`, and when the last recovery point falls within `minWaitTime`, the code sets 0 to say "started, in progress". The same literals appear in `QuerySyncStatusHandler`, including the `MIN_SYNC_TIME` branch and the path where the reported percentage is -1.

The problem is not a wrong value. The problem is that two distinct meanings, done and just-started, are spread across dozens of bare numbers in two classes. Someone reading `percentComplete = 0` after a too-soon rejection cannot easily tell that it means "report as started" rather than "no progress measured". The equality test against 100 that decides COMPLETE is coupled by convention to the assignments in each branch. If one site drifts, the status and the reported progress disagree.

I'll introduce two named int constants, one for done (100) and one for starting (0), and use them at every assignment and comparison. Both handlers extend `SyncHandler`, so the natural home is there. I still need to check that nothing in that class or its other subclasses already uses these names. I'm not using an enum. `percentComplete` carries real intermediate values from the array, and those go into `Integer.toString` for the warning argument and into `BigInteger.valueOf`, so the field has to stay an int. I'm also not declaring private constants in each handler, because the point is that both classes share one definition.

Edge cases to get right: the constants must be int, not long or boxed, so that `==` and `!=` keep their current meaning. The -1 check in the query handler applies to a different variable (`percentage`), which is an array-reported sentinel, so I leave it as is rather than fold it into these constants. Its branch still sets the done value. The log message saying synconce returns "100% complete" is text for humans and should stay readable. I'll leave it untouched.

The change has to cover every site in both handlers: the single-volume path, the AMG paths inside `getAmgSyncStatus` and around it, and all five status-building tails. Any site I miss would still work, but it would undercut the point. So after editing I'll search both files for any remaining bare 100 or 0 tied to `percentComplete`. Other subclasses of `SyncHandler`, if there are any, probably deserve the same check.

Tests should pin down behaviour, not names. A pair in `normal` state with progress below 100 must emit the inconsistency notification carrying the original value, and must report progress 100 with status COMPLETE. A fresh sync with no stored sync time must report progress 0 and IN_PROGRESS. A too-soon manual sync rejection must report 0, IN_PROGRESS and a remaining-time estimate. In the query handler, the -1 percentage and the post-`MIN_SYNC_TIME` cases must report 100 and COMPLETE.